On the collections screen, the badge next to the list shows how many rows have been loaded, not how many courses the user has collected. With more collections than fit on one page, the number is too low. It should show the server's total, still capped at "99+".

In CollectActivity's response handling, the badge tex is set to "99+" when resp.getCount() exceeds 99. Otherwise it shows coureCollectAdapter.getCount(), which is only the rows loaded so far. The comment there even states that a total of 40 with 10 rows loaded shows "10". Paging is the cause: the adapter grows page by page, but the server already reports the true total in resp.getCount(). The cap branch already reads that value, so the fix is to use resp.getCount() in the other branch too and update the comment. Recomputing the total from the adapter after every page load would stay wrong until the last page arrives.

The test should start with seven collections: the existing one plus six copies of collection id 1. It should confirm that the first page holds 6 rows, which is probably the page size, and that the badge still reads "7". Counts above 99 keep showing "99+".